The preview holders for the mission checklists screen are out of date. The screen and the checklist models have been reworked: checklists are now grouped as pre-deployment and post-mission, each entry has a name, a form hash, a raw completion time and its answered fields, and the screen offers back navigation, review of a completed checklist and a "next steps" action. It no longer has its own error state. The previews still use the old names and callbacks, so the module does not build. They need to match the current screen and models so they compile again and keep showing a populated list and an empty list.

Three preview lambdas build MissionChecklistsScreen. One fills a MissionChecklists with preFlight and postFlight lists. It builds its MissionChecklistRefs from templateId, title, createdAt, submissions and flightPlugId, and each MissionChecklistField from label, type and answer. Every lambda passes onFillNew and onOpenChecklist, and lambda5 also passes error = true and onRetry to preview an error layout. None of these names fit the reworked model or screen. The groups are now predeployment and postmission. A ref carries formHash, name, completedAtEpochRaw, fields and submissionId. A field carries name, fieldType and answerValue. The screen takes onNavigateBack, onReviewChecklist, showNextSteps and onNextStepsAction.

I am renaming in place and keeping the sample data the same: the same ids, the "Weather OK?" option answered "Yes", and the same timestamp string. That way each preview other than lambda5 still shows what it showed before. I set showNextSteps to true in all three so the next-steps area shows up in the preview, and every callback stays a no-op. The error/onRetry pair has no replacement, because the screen no longer draws an error layout. I could drop lambda5, but other code may still refer to it, which I still need to check. So I keep it and correct its KDoc: it is now the same as lambda4 and previews the empty list again, instead of wrongly claiming to show an error.

These previews depend on the exact parameter names of MissionChecklistsScreen, MissionChecklistRef and MissionChecklistField. If any of those have defaults or different nullability, I need to check them against the current declarations. The only thing to verify is that the module compiles and that the populated preview and the two empty-list previews render without exceptions.